Tapping the favourite icon on a product list behaves backwards. Signed-in shoppers are told they must log in. Guests go straight on to the wishlist request. Guests should see the login prompt, and signed-in shoppers should get the product added to their wishlist with tracking. A product without a sales currency should still be tracked.

In `productAddToFavouriteClicked` the guard reads `sharedPreferences.isUserLoggedIn` with no negation. That sends logged-in users to `view?.showLoginRequired()`, and guests reach the loading flag and the interactor call. The fix is to negate the check and use `preferences.isLoggedIn()`, the login accessor the related code now uses, as `AuthStatusChecker` does. The field is probably `preferences` rather than `sharedPreferences` in this presenter; I still need to check that in the base class. The `else` branch also calls `interactor?.addToFavourite`, but the interactor exposes `addProductToWishlist(product, variantUuid)` returning a Boolean single, so I point the call there. `salesPriceCurrency` is now nullable, so the tracking call passes `salesPriceCurrency.orEmpty()`, as `ProductPriceMapper` does.

The rest stays as it is. `addToWishListLoading` is set to true before the request and is cleared by `AddToFavouriteObserver`. Tracking runs only on a true result, and the variant id stays empty when no variant matches `variantUuid`.

Tests should cover these cases:
- A guest gets `showLoginRequired`, no interactor call and no loading flag.
- A signed-in user gets the loading flag and an `addProductToWishlist` call.
- Tracking fires only on `true`.
- A null currency reaches tracking as an empty string.